When a pending media request names an item in the home account rows (such as the watchlist movies row), the row does not scroll to that card. The card sits offscreen and focus cannot land on it. Each row should bring the requested card into view so the selection is visible and reachable.

Today ListRowContent calls AccountRows.row with only a title, the row focus and the card content. The lazy row inside is built with a null list state, so nothing outside it can scroll it. A pending request has no way to move the watchlist movies row to its card, and so restoring focus through AllContent.restoreFocus probably fails when that card is offscreen. I want each row to own a list state and to run a PlaylistLoader keyed on the request and the items. It takes a mode byte, 3 for watchlist movies, so it knows which row it serves.

I prefer passing request, items and mode into AccountRows.row over building the state in every caller. The effect and the state then live in one place. The old signature can stay as a thin overload that passes a null state. The other rows also need their callers updated: history (2), continue watching (0) and watchlist series (4). Things a test should pin down: a request naming a card far down the movies row scrolls that card into view, and an empty items list or no request leaves the row at the start.